The profile registration response model, along with the other profile DTOs and their Moshi adapters, depends on a helper class, qc.k_2, whose single-letter methods (a, f, e) are unclear. Its equality checks and non-null parameter checks are hard to read and review, and they tie the models to a class with no clear meaning. I want these models to use the standard, well-known Kotlin runtime helpers for null-safe equality and parameter checks instead. Equality, the required-field checks and nullability must not change, so this is purely a readability and maintainability fix.

RegisterProfileResponseDto and its nested classes (Auth, User, Address, Consent, Contact, Identifiers, Personal, Security) route all of their field comparisons in equals, except Consent's primitive boolean flags, through k_2.a. Judging by the comment on the top-level equals, this is a null-safe comparison, so null fields are compared without being dereferenced. The User and Consent constructors and their copy methods call k_2.f on the required values: userId and consent in User, and singleIdTermsVersion in Consent. The comment on User says the other four sections are accepted as null. Nothing about this behaviour is wrong. The problem is that k_2 is imported from qc, and its single-letter methods say nothing about what they do. Reviewers have to infer the meaning from the comments.

The Kotlin runtime already provides these two operations under clear names in kotlin.jvm.internal.Intrinsics: areEqual for null-safe equality and checkNotNullParameter for a named non-null parameter check. I plan to import that class in place of qc.k_2, change every k_2.a to areEqual and every k_2.f to checkNotNullParameter, and leave each call in the same place with the same arguments and parameter-name strings. I will also update the comments that name the helper so they refer to Intrinsics rather than k_2.

One alternative is java.util.Objects, which the adapters already import: Objects.equals and Objects.requireNonNull. Those would work, but the models are written as Kotlin-style data classes with copy methods, and the adapters follow the same pattern. Using the Kotlin helpers keeps the models, the adapters and any Kotlin callers consistent, and probably keeps the null-check failure reporting the same as what Kotlin callers already see. Mixing the two styles across files would make things harder to read, not easier.

A few cases need care. In Consent, the primitive boolean flags are compared with != and must stay that way, because only singleIdTermsVersion goes through the helper. The boxed fields, such as expiresIn in Auth and mustChangePassword in Security, and the roles list rely on areEqual delegating to equals, so list equality stays element-wise. User compares userId and consent with the null-safe helper even though they cannot be null after construction, and that is harmless. The nullable sections (contact, identifiers, personal, security) must still be accepted as null without throwing.

Other files need the same treatment. ProfileUpdateRequestDto uses k_2.a and k_2.f in the same way. The ProfileResponseDto adapters for Security and Personal also use k_2.e, which becomes checkNotNullExpressionValue. In those adapters, ec.p0_2.d becomes SetsKt.emptySet, and k8.c_2 becomes Moshi's internal Util. I still need to look for any remaining references to qc.k_2 elsewhere in the project, and to check that the Kotlin standard library is a declared dependency of this module rather than just a transitive one.

Tests should pin down the behaviour that has to survive. Two instances whose nullable fields are both null should be equal, and an instance with one null field should not equal one where that field is set. Constructing User or calling copy with a null userId or consent should throw a NullPointerException, as should a null singleIdTermsVersion for Consent. A User with null contact, identifiers, personal and security should construct without error. Consent instances that differ only in a single boolean flag should compare unequal.